Several helpers in the base-finding and sound-detection code have names that do not say what they mean. "v2Active" actually asks whether the Sound Detector is running as Base Finder's part and feeding it. Others like "whyFoot", "one" and "shareable0" are just as unclear. The comment in the Sound Detector's alert path still talks about a "v2 mode". I want these renamed and the comments brought in line so the code can be read without guessing, and the sound handler tidied of needless casts. Behaviour must not change.

In SoundDetector, the flag-and-alert path and the waypoint gate both call BaseFinder.v2Active(). That method returns true when Base Finder is on, the Sound Detector is on, and the detector's owner is that Base Finder. Nothing about it is "v2", so the name and the comment above the ping check ("v2 mode pings each flagged area once") mislead. I am renaming it soundDetectorFeeds() in BaseFinder, with soundPingOk updated too. Here the two call sites follow, and the comment now says that while the detector feeds Base Finder, each flagged area pings once. The conditions themselves stay identical: firstFlag, or feeding with c.flagged() and not c.alerted; and for waypoints, either not feeding or already alerted.

In onSound, the path is read through a cast to class_3414 on sound.method_11894().comp_349(). That accessor probably already returns class_3414 in its declared type, so the cast and its import can go; I still need to confirm the file compiles cleanly without them. The same pass renames whyFoot to farmFoot, with its call in BaseSites updated. In ConfigShare it renames one to switchable and shareable0 to isScalarShareable, and folds a temporary byte array into the wrap call.

Since this is a pure rename, I am doing it across every caller rather than keeping a deprecated alias, which would only keep the bad name alive. A test should check the unchanged behaviour. While feeding, a flagged area pings once and is then marked alerted. Without feeding, waypoints do not wait for an alert. Farm-only sound never pings when Base Finder has taken over.